The profit archive screen still reads the current wallet and saves restored profits through the old data access path, while the other list and edit screens are moving to the unified data manager. It should match them, so it keeps working once the old accessors go.

Today ProfitArchiveFragment builds its adapter in onAttach from dataManager.getArchivedProfits(dataManager.getCurrentWallet()). restoreProfit sets the status to Active and then writes through dataManager.getStorage().profits.save. ProfitListFragment, ArchivedAccountsFragment and AccountEditFragment are switching to dataManager.getWallet() and to saving through the managers exposed by getDataManager(). This fragment has to follow, or it is left calling accessors that are on their way out. So I swap in getWallet() for the archive query and profitManager.saveProfit for the restore. I keep the status assignment before the save, and I leave the adapter removal, the empty-state update and the notification that follows unchanged.

One thing still needs a look: whether saveProfit also touches observers or profit caches. ProfitListFragment now calls clearProfitCaches after edits, so a double refresh or a stale summary is possible. A test should check that a restored profit is stored as Active through the profit manager and leaves the archive list. It should also check that the archive list is built from the current wallet's archived profits only.